Settings cards built on the lifecycle view holder can only reach their context and activity through getter calls. They also have no easy way to run delayed or suspending UI work, such as briefly showing a play-mode tip, that stops when the screen goes away. Cards need property-style access to these, plus a simple way to start screen-scoped coroutine work.

BaseLifeCycleViewHolder holds a hostContext and a lifecycleOwner. Today it exposes getActivity() as a cast of hostContext and getString(resId), with matching function accessors for the contexts. Kotlin card code, like a caller of the new PlayModeTipHelper.showModeTip that suspends on delay, wants to write `activity` and `context` as properties. It also needs a coroutine scope tied to the screen. Adding properties named context and activity next to the existing getContext()/getActivity() functions would clash on the JVM signature. So I give those getters @JvmName("contextProperty") and @JvmName("activityProperty") and keep the old functions for Java callers. activityContext just returns hostContext. Note that context reads itemView.context, which may differ from hostContext.

For the coroutine part I use lifecycleOwner.lifecycleScope rather than a private scope that the holder would have to cancel itself. lifecycleScope runs on the main dispatcher and is cancelled on destroy. A delayed tip therefore never outlives the screen, and launch returns the Job so callers can cancel it early. A test should check that a suspended block is cancelled when the owner is destroyed, and that both accessor styles return the same objects.